The injected collaborators in the presenter base class have names that don't match their jobs. A field called `storage` does analytics tracking, `preferences` shows alerts, and `appComponent` looks up session processes. This confuses anyone who reads or extends these presenters. The goal is for every presenter to refer to each collaborator by a name that reflects its role, with no change in behaviour.

In the banker demo presenter I find the demo process through `appComponent.findProcess(presenterTag)`. I track the screen and view through `storage.trackScreen` and `storage.trackView`. I show the begin-demo info and the invalid-code error through `preferences.showInfo` and `preferences.showError`. None of these names describe what the object does, and the sibling presenters have the same mismatch (`analytics` is used to start activities, `crashReporter` to push fragments). Fixing one file alone would leave the fields inconsistent. So the fields themselves need new names where they are declared, which is probably in `BasePresenter`, and every subclass has to move over at the same time. In this file that means `sessionManager`, `analyticsTracker` and `alertHelper`.

This is a pure rename. The control flow has to stay exactly as it is: the null checks on `presenterTag` and `demoPresenter`, the `isValidCode` branch, and the order of `startDemo`, the info message, `onDemoSubmitted` and the tracking call. I'd rather rename than add forwarding aliases, because keeping both names would keep the confusion alive. The compiler will catch any use I miss. Any other presenters or tests that use the old field names still need a look. A test should check that submitting a valid code still starts the demo, shows the info message and records the submit event, and that an invalid code shows the error.